The guard that every view model checks before sending a request is named as if it checked for a logged-in session. In fact it only checks whether a network is available. Call sites like the account profile, logout and withdrawal requests read as though they were gated on a session, which misleads anyone reading or changing them. The check should be named for what it does. The doc comments that describe these methods as returning false "when logged out" should say "when offline". Behaviour should not change.

Right now `CommonViewModel.isLoggedIn()` just returns `KwikfoodUtils.isNetworkAvailable(getApplication())`, and its own doc says no session state is read. In this account view model, `fetchAccountProfile`, `requestLogout`, `fetchWalletTransactions` and both withdraw methods all bail out with false on `!isLoggedIn()`. So anyone reading them would assume a session gate that isn't there. One option is to make the method actually check a session, but that would change when requests are sent, and offline callers would start enqueuing calls. I'd rather keep the behaviour exactly as it is and rename the method to `isNetworkAvailable()`, so the name matches the body.

Since the method is public on the base class, every caller has to move together. That means the account, login, dashboard, all-orders, menu, order-detail, notification, review and today-order view models, plus the base class's own `setRestaurantOpen`, `saveFcmToken` and `switchRestaurant`. Anything else that calls `isLoggedIn()`, such as activities or fragments, still needs a search. Comments that say "logged out" or "not logged in" get reworded to "offline". A test should check that each of these methods returns false and sends nothing when no network is reported. It should also check that each returns true once the call is queued, whatever the login state.